The settings page's log out flow cannot be built with DialogBuilder2 as it is. It expects to start from a shared builder, chain "with"-style setters for the loading dialog, confirm dialog and cancelability, and show the result from a plain Context. Today none of that compiles. The flow needs to build and show its dialogs.

DialogBuilder2 today only offers the static Builder.builder() factory, the set-style setters (setLoading, setDialog, setCancelable), and show(Activity). The log out code on the settings page calls builder.newBuilder() on a static field, uses withLoading, withConfirm and withCancelable, and calls show with a Context. So it fails against this class. I could rewrite the caller to use the existing API. Adding thin aliases keeps the caller as written, though, and leaves the existing methods unchanged for other users.

The static builder field holds one shared Builder. Its newBuilder() returns a fresh Builder, so callers that start from newBuilder() do not mutate the shared instance's state, though the public field's own setters can still be called on it. Each with* method just delegates to its set* counterpart. The Context overload of show passes the context through when it is an Activity and passes null otherwise. What show(Activity) does with null still needs a look. A test should confirm that chained with* calls produce the same dialog as the set* calls, and should check the non-Activity context path.